Many screens cannot get their data binding today: login, code entry, registration, the recommended-users list, and account logout. The same goes for settings with teenager mode and the password screens, the personal homepage with labels, medals and gifts, the room with mic seats, the gift dialog and wheel, the user card and the home tab's party, PK, person and attention lists. The binding mapper has no entries for their layouts, so they cannot be inflated through data binding. Every one of these layouts should resolve to its binding class, so the screens and their tests work.

The mapper keeps a static table of layout entries. Each `add` call ties a layout name and its `R.layout` id to a binding constructor. Right now that table covers the gold box and its dialogs, the silver and black bill record items, and the moments (circle) layouts with their short names such as "ar", "bz", "q1" and "sj". Nothing is registered for login, settings, the profile pages, the room, gifts or the home tab. The comment at the top of the block even uses "activity_addinfo2" as its example, but no real entry exists for it. Any activity or fragment that inflates one of these layouts through data binding therefore has no binder to look up, and the screen cannot be built.

The fix follows the convention the block already sets: one `add` line per layout, grouped under a short comment naming the feature. I will add groups for login and account, for settings with teenager mode and passwords, for the personal homepage, and for room content. Gifts and gift effects, the room chat and user card, the room session and the home tab each get a group too. I could instead look bindings up by reflection or try to derive class names from layout names. The table, though, maps freely. Several layouts use binding classes whose names do not follow the layout name: "activity_register" uses `PhoneLoginBinding` and "activity_teenager_pwd" uses `PinCodeBinding`. One binding class may also serve more than one layout, as `BillRecordSettleBinding` already does. Explicit entries are the only approach that respects that.

I must copy each name exactly as the resource is spelled, odd spellings included, such as "activity_forger_teenager_pwd" and "item_wheel_merber". The key is compared against the layout name, so a "corrected" spelling would simply never match. Included layouts need their own entries as well. The gift dialog's binding declares "layout_gift_wheel" as an include, so "layout_gift_wheel" must be registered next to "dialog_bottom_gift". If it is missing, the wheel cannot be bound inside the dialog. List items inflated by adapters, such as "item_pk_record", "item_attention_home" and "item_person_following_rv", need entries just like full screens. I still need to check how `add` handles a name that is already registered, and confirm that none of the new names collide with existing ones.

Each new entry needs its binding class to exist with a constructor that matches `Binder`. Some of those classes are being written alongside this work; `DialogBottomGiftBinding`, for example, wires up the gift tabs, the target, the balance, the count, and the send and charge buttons. The activities and fragments that inflate these layouts should obtain their binding through the mapper rather than by finding views by hand. Any of them that still do that will need a look.

Teenager mode is the natural first test. The test opens `TeenagerModeActivity` and reads `getBinding().openText`, which should say "开启青少年模式" when the mode is off. It clicks that button and checks that `TeenagerPwdActivity` starts. Then it types the PIN into `PinCodeBinding.pwdInput` twice and checks the server afterwards: security mode is on and the encrypted PIN is stored. A mismatched second PIN should be refused with nothing stored. That test also pins down "activity_forger_teenager_pwd".

On the home tab, tests should create `PersonFragment`, `PersonActyFragment` and `PersonKaiheiFragment`. They should check that `PersonHomeBinding`, `RecyclerListBinding` and `RecyclerListAltBinding` come back non-null and that their lists fill, along with the attention home screen. For the gift dialog, a test should check that the included wheel binding resolves too.